The image cache in ImageDownloader and the avatar download in AccountBiz both carry their own copy of the same file-writing block. The block creates the parent directories, writes the bytes and logs any failure. Keeping two copies means a fix to one can miss the other. The save-to-disk step should live in one shared place, with the same behaviour as today.

ImageDownloader decodes the downloaded bytes. If the bitmap is not null, it makes the parent directories, opens a FileOutputStream on the cache file, writes the data and closes the stream. Any exception is caught and passed to Log.printStackTrace. AccountBiz repeats this block almost exactly after fetching the face image. I am moving the block into FileUtil as a static helper. FileUtil already sits in the utils package with Log, and AccountBiz already uses it for getFileNameFromDownloadUrl. Both call sites then shrink to a single line.

The helper keeps the current semantics on purpose. Errors are still only logged, and the stream still is not closed if write throws. I am not adding try-with-resources or finally handling in this step, because this is a pure move. ImageDownloader needs no import of FileUtil, since it already uses Log from the same utils package without one. AccountBiz drops its FileOutputStream and Log imports. A test should check that writeFile creates missing parent directories and writes the exact bytes.